The full-HD dimension helper in ResourceUtil is misleading. Its parameter is named and documented as though callers pass a numeric resource id, but the lookup actually expects a full-HD pixel count. The name and comment should match what callers pass, so they stop handing in R ids.

Right now getFhdDimen takes an int called id. It builds the name "fhd_" plus that number, looks it up with getIdentifier as a dimen in the application's package, and returns getDimensionPixelSize for it. The comment gives the example 2131165184 becoming "fhd_2131165184", which reads like a generated resource id. A caller following that hint would pass an R.dimen value. No such dimen exists, so getIdentifier returns 0 and getDimensionPixelSize throws Resources.NotFoundException. The intended input is the pixel value at full-HD scale, such as 213 giving "fhd_213".

I'm only renaming the parameter to px and rewriting the example. The behaviour and the not-found comment stay as they are, so callers need no change. I considered adding a fallback for an id of 0, but that would change behaviour, and this task is only about the wording. Callers that pass R ids probably still need checking separately. Since the behaviour is unchanged, there is nothing new for a test to pin beyond a known px mapping to its fhd_ dimen.